The category list screen misbehaves in three ways. When the backend answers a category sync with a 400, the screen asks for a new session. If the refreshed session also ends in a 400, it keeps asking for sessions in a loop instead of stopping and showing the error. When more categories are appended, the list is not told about every new row, so the new rows can show up wrong or not at all. A network failure that arrives after the list view is gone can crash the app while it tries to show the snackbar. All three should be fixed.

Right now the error handler in syncCategories sends a 400 straight to requestSession(0, forceRefresh). That path probably leads back into syncCategories, so a backend that keeps returning 400 loops without end. I want to limit this to one session retry. The limit should last until the next successful sync, not be a fixed lifetime cap, so a real session expiry later on still gets recovered. I'll add a boolean field on the fragment. The 400 branch checks it and sets it, and onResponse clears it at the top. I clear it before the validity check so it resets even if the fragment is gone. The error display below the switch stays as it is, so the user still sees the error after the retry is skipped. A test should return 400 twice and check that requestSession runs only once, and that a success in between allows another retry.

The append path adds addList to items and then calls notifyItemInserted(categoryAdapter.getItemCount()). That reports one position, and it is the count after the add, which is past the last index. I'll save items.size() before addAll and call notifyItemRangeInserted with that start and addList.size(). This assumes the adapter's count matches items. That probably holds, but I should check how displayedItems relates to items. A test can append several entries and check that the adapter is notified of a range of the right size.

In the volley error listener, ActivityUtils.isActivityValid only checks the host activity. categoryList can already be null if the view was torn down, and Snackbar.make would then throw. I'll skip the snackbar when categoryList is null but still reset the loading state and show the empty state.